The track selector in ExtendedTrackSelector checks renderer capability flags against bare numbers: 7 for the format-support bits, 4 and 3 for support levels, and 0x20 for tunneling. Anyone reading the code has to decode these values, and the comments are needed just to explain them. Replace them with the library's named capability constants so the checks read clearly, without changing how renderers or tracks are selected.

Today the selector masks the result of renderer.supportsFormat with 7 to isolate the format-support level. It treats 4 as "fully handled", both when picking an essential renderer and when formatSupportMode is 1. In the other mode it treats anything below 3 as unsupported. The tunneling check masks with 0x20 and compares to 0x20. These match what the library's RendererCapabilities and C constants stand for: FORMAT_SUPPORT_MASK, FORMAT_HANDLED, FORMAT_EXCEEDS_CAPABILITIES, TUNNELING_SUPPORT_MASK and TUNNELING_SUPPORTED. I still need to confirm against the library version in use that those constants have exactly these values. Otherwise behaviour would shift, especially the tunneling comparison, where mask and value are now separate names. If the file doesn't already import RendererCapabilities and C, those imports are needed.

I am leaving the decoder-change check on 0x8000 alone. I'm not sure a matching named constant exists, and guessing one could alter behaviour. The comments mentioning "level 4" and "0x20" become partly redundant, but they do no harm. This is a pure readability refactor, so no new tests are needed. Existing selection tests should keep passing. A useful check would assert that a renderer reporting handled support with tunneling set is still accepted, and that one reporting exceeds-capabilities is rejected only in mode 1.